The shared ScreenObserver can't be handed to LiveData.observe. It implements an interface whose only method is `a(Object)`, not androidx.lifecycle.Observer. So the notifications list and the SMS consent flow each carry their own lambda, and the sign-up verification fragment has a separate consent-result method.

Case 8 also expects a value type that isn't what the consent request emits, which would fail with a ClassCastException. Cases 10 and up call static helpers on the fragments rather than their real result handlers.

ScreenObserver should work as a normal lifecycle Observer and route every case to the fragments' real handlers.

Today ScreenObserver implements `D_2` and dispatches in `a(Object)`, switching on `actionId`. Because that isn't androidx.lifecycle.Observer, no LiveData can take it directly. NotificationsFragment.loadDialogs observes with a lambda calling `onGetDialogs`. SmsRetrievedReceiver observes `startForResult` with a lambda that casts to ActivityResult and calls `onSmsConsentResult`.

Case 8 casts the emitted value to PlaceInfo and the target to ResultHandler. It then reads `resultCode` and `data` fields. The consent request yields an ActivityResult, so routing it through case 8 would throw. Cases 10 to 13 and the default branch call static methods like `DeviceLocationHistoryFragment.q` and `NotificationsFragment.q`. Their relation to the fragments' private handlers is unclear.

My plan is to make ScreenObserver implement Observer and rename the method to `onChanged`. Case 8 will cast to ActivityResult and use `getResultCode()` and `getData()`. Its target becomes a FragmentHolder, so the rest of the case can probably reach the verification fragment from it. The `-1` (RESULT_OK) check stays as it is: anything else is logged under "SmsVerification" and returns. The other cases will call the instance handlers directly: `onGetDeviceLocationHistory`, `onGetDialogs`, `onGetMyPlaces`, `onGetUserHistory` and `onGetUsersNearby`.

I could keep the per-call lambdas and leave ScreenObserver alone. But then case 8 and the higher ids stay broken for any caller that does use the class, and the consent logic lives in two places. Routing through the one dispatcher keeps each id tied to a single handler.

This forces visibility changes in other files. Those handlers are private in Kotlin, so they must become public. So does `onCodeConfirmed` in SignUpVerificationFragment, since case 8 probably ends by calling it. That fragment's `onSmsConsentResult` then goes away, and its Activity and ActivityResult imports with it. NotificationsFragment observes with `ScreenObserver(this, 11)`. SmsRetrievedReceiver passes `new ScreenObserver(new FragmentHolder(8, fragment, null), 8)`. ProfilePlacesFragment, UsersNearbyFragment and the others still need a look to confirm the handler names and visibility match.

Every id above 13 falls into the default branch and is treated as UsersNearbyFragment. A wrong id silently casts to the wrong fragment, so each caller's id must match its target type.

Tests should pin down several things. An observer with id 11 attached to a LiveData delivers a Resource to `onGetDialogs`. Ids 10, 12, 13 and a value above 13 reach their matching handlers. For case 8, a non-`-1` result code only logs and returns. A RESULT_OK ActivityResult whose intent carries `EXTRA_SMS_MESSAGE` with the code should drive the verification fragment forward, and an empty message should be ignored.